The SDK's HTTP client ignores the configured timeout. It builds a builder with the read and write timeouts from Configuration but never applies it, so requests run with the library defaults no matter what the integrator sets. The client also has no way to issue a DELETE, which order cancellation needs. The wanted outcome is that the configured timeouts actually govern requests, and that the client can send an authenticated DELETE to a path under the base URL. That DELETE must be handled like the other request types.

Right now the private constructor of YieldManagerHttpClient reads the base URL once. It then creates an OkHttpClient.Builder and sets readTimeout and writeTimeout from Configuration.getTimeOut(), and then throws the builder away. sendRequest calls getClient().newCall(request).execute(), and getClient() returns the singleton, which was never configured. The comment in the constructor already admits this. The class extends OkHttpClient, but that doesn't help, because a subclass instance can't pick up settings from a separate builder after the fact.

My fix is to build the configured client once in the constructor, keep it in a static httpClient field, and have sendRequest call httpClient.newCall(...). I could stop extending OkHttpClient, or turn the singleton into a real configured OkHttpClient. Both would reshape a public class that callers may depend on. Holding a built client is the smallest change that makes the timeouts take effect. The timeout is then read once at construction, just like baseUrl, so I'll say so in the comment and not pretend later configuration changes apply.

I'll add delete(String url) next to the existing verbs. It builds the complete URL from baseUrl + url, sets the X-API-ID header from Configuration.getApiKey(), and sends the request through sendRequest, so 4xx/5xx handling and timeout mapping match the other verbs. Cancellation code will probably call it. Tests should run against a MockWebServer. A cancel should reach the server as a DELETE on the expected path with the API key header, and a 4xx response should surface as a YieldManagerClientException. The base URL is only read once per process, so the test has to set the server URL before the client is first created and reuse the same server across tests.